The click-listener setters on the gallery-style adapters used in the contribute screen have inconsistent names: the copyright adapter uses setKeywordClickListener and the hot-activity adapter uses setArticleClickListener. Callers should register tap handlers the same way on both, so the adapters read and are used alike.

Right now the contribute screen wires its two adapters through two differently named setters. CopyRightsAdapter gets a HotActivityGalleryAdapter.KeywordClickListener through setKeywordClickListener, and HotActivityGalleryAdapter gets an ArticleClickListener through setArticleClickListener. The listener interfaces and their callbacks differ, but the act of registering one is the same, so the naming only adds friction. The adapters are being aligned on a shared setItemClickListener name, probably as overloads keyed on the listener type, and this screen has to move to the new name at both call sites.

I am keeping the listener interfaces and the anonymous bodies as they are. Blank urls are still ignored and the rest go through with scene 227, and an article id of 0 is still ignored. Any other callers of the old setter names need a look so they compile after the adapters change. A test should check that tapping an item in each gallery still calls the right callback with the right url or article id.